The reader tests leave two reader features unchecked. One is the dynamic text size control, whose popover offers a button for each of three sizes. The other is the "stacked" table-of-contents style, which shows a card per page under section headers. Both could break without any test noticing. The tests should open the dynamic text size popover, pick the largest size and confirm the page's text zoom changes. They should also open the stacked contents, check its cards, tap one and land on that page. Tests that share the previewed edition must not depend on which one runs first.

The reader test class already covers the stepped text-size button: tapping "textresize" in the toolbar sets the page's text zoom to 150. Nothing exercises the dynamic text-size item, and nothing opens contents in the stacked style. The edition used for the paywall test, winter-2024, probably carries toc_style "stacked". Its preview is the natural place to check that style, but right now the only test that previews it does the setup inline: it chooses "Preview" from the action sheet, waits for state 5, taps the cover and starts the reader.

The dynamic item is awkward to reach. Editions.tap finds toolbar items by icon name, and the dynamic item uses the same icon, and so the same menu item id, as the stepped one. Tapping by name would hit the stepped item. So I walk the toolbar's Menu and keep the last item whose id matches PPToolbarIcons' resource id for "textresizedynamic". This works because the theme lists the dynamic item after the stepped one, and I will say so in a comment so the dependency on order is visible. I fire the item through MenuBuilder.performItemAction and settle. Then I find the PPSegmentedControl in the decor view, click its third Button, settle again, and assert a text zoom of 200. The earlier assertion of 150 stays, so the new check runs after the stepped one in the same test.

For the stacked contents I want a separate test, stackedContentsGoToTheTappedPage. It needs the same preview as the paywall test, so I pull that setup into a private helper, preview(). Test order is not fixed, and one test may already have previewed the edition. The helper therefore only chooses "Preview" and waits when the edition's state is not already 5. Then it taps the cover and returns the started DocumentViewController. Without that guard, a second call would probably find the action sheet offering something other than "Preview".

Shared state has a second effect: the reader probably keeps its place between openings. The paywall test assumes it starts at the first page, so after getting the reader from preview() it resets the page number to 0. The stacked test moves to page 1 before opening the contents, because the list is meant to start from the page shown. That way it does not matter which test ran first or where the other one left off.

In the stacked test I open "tableofcontents", draw frames, and take the RecyclerView from the decor view. The visible texts should begin at the shown page's card: "The harbour master's year" and its standfirst, then the "Travel" header, then "The night ferry" and its line. Then I scroll to position 0 and check that the first four texts are the "Front" header, the letter's title and standfirst, and the "Features" header. That confirms each section's header sits above its cards. Tapping the "Letter from the editor" row through the existing row helper should take the reader to letter.html, which I check with assertPage.

I also extend the class comment to say that contents are covered in each style. Only this test file needs editing. The assertions pin down the 200 zoom for the third size button, the order of headers and cards in the stacked list, the list opening at the page shown, and navigation from a tapped card.